The click listener for the note list lives in a top-level class whose name contains a dollar sign, NoteListFragment$NoteItemClickListener. The odd name is confusing, clashes with how inner classes are named, and is awkward to reference. It should have an ordinary class name, with behaviour unchanged.

Right now HeaderAwareItemClickListener filters clicks on a ListView so that only data rows get through. It checks that position is at least headerCount and below adjusted plus headerCount. It then casts this to NoteListFragment$NoteItemClickListener and calls outer.onAdapterItemClick with the position shifted down by headerCount. The subclass is a separate top-level class whose name includes a dollar sign. That is legal, but it reads like an inner-class binary name, and it is unclear to anyone referencing it. I am renaming the class to NoteItemClickListener, along with its file and constructor.

Making it a real nested class of NoteListFragment is another option. I'm not doing that, because it would change how it is constructed and accessed. Every reference has to follow the rename: the cast and the class comment in HeaderAwareItemClickListener, and the instantiation in NoteListFragment's setup. The outer field and the position logic stay exactly as they are. A test should check that header and footer clicks are ignored and that a data-row click reaches onAdapterItemClick with the adjusted position.